MissionObserver no longer lines up with the project's consolidated networking and scheduler classes. It still imports ApiClient and IoSchedulers from their old packages and calls the old scheduler accessors. It needs to use the shared packages and naming that the other request sites are moving to, so the module keeps building.

Today MissionObserver posts completeMission through ApiClient, which it imports from the api package. It takes IoSchedulers from iothread and uses IoSchedulers.get() and MainSchedulers.get(). Other callers are moving to network.ApiClient, background.IoSchedulers, IoSchedulers.io() and MainSchedulers.mainThread(). ExchangePresenter, IntegralTaskUtil and the loaders already show this. Leaving this class on the old names makes it the odd one out, and probably breaks the build once the old packages go. I only swap the imports and the two scheduler calls. The request, the RewardSubscriber wiring and the early return stay as they are.

I am not touching the (int) missionId narrowing, which the comment already notes. One thing still needs a look: whether mainthread.MainSchedulers stays in its package, since the imports elsewhere keep it. A compile of the module, plus a test that completeMission still subscribes on the io scheduler and delivers on main, would cover this.